The GPS switch on the time-and-place screen misbehaves in several ways. Unticking it leaves location updates running in the background. Declining the location-settings dialog turns GPS off only briefly: it comes back on when the screen returns. On a first run without location permission, updates are attempted before the user has answered the permission prompt. A quick pause and resume can also leave GPS marked off while updates are actually running. The switch should reliably start and stop updates, respect the user's choices, and stay consistent with what is really happening.

In TimePlace, GPS_enabled does two jobs: it records the user's choice, and it serves as the flag that updates were requested. The checkbox handler has already set GPS_enabled to false by the time it calls stopLocationUpdates, so the early return fires and removeLocationUpdates never runs. I will call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly from the untick branch and leave stopLocationUpdates as the guarded path that pause uses. On the tick branch, startLocationUpdates runs even when the permission is missing. I will guard it with checkPermissions(). Without permission, updates probably start from onRequestPermissionsResult instead, and that still needs checking.

The removal's completion listener clears GPS_enabled unconditionally. If the screen is paused and then resumed before removal completes, the resume restarts updates and the late callback then marks GPS as off. I will clear the flag only when the lifecycle is not at least RESUMED, which is why I need the Lifecycle import. ThumbScroller has the same listener and gets the same guard. For the settings dialog: onPause stores GPS_enabled in MyApplication before the dialog appears, and onResume reloads it. A RESULT_CANCELED that clears only the field is therefore undone. I will also call setGPSenabled(false) on the application object. While I am here, the region-file reader is never closed, so I will close it after the read loop.

Tests run under Robolectric, which has no Play services. I will swap the location and settings clients for recording proxies and assert on the calls they receive. The tests should pin down three things. Ticking without permission leaves the latitude field at "Latitude" until the permission is granted. Unticking calls removeLocationUpdates. A declined dialog leaves GPS off after a resume.